Push messages no longer reach the app on current Android versions. Registering for news in settings has no effect. The push server never learns about the app under its "cpcnet" id, no message gets through, and no notification appears. The register, unregister and start-push calls need to work on modern Android while keeping the same behaviour they had before. A message sent to "cpcnet" should be acknowledged and show a notification, and tapping that notification should open the right video.

Right now PushRegistrar's register, unregister and registerAndStartPush each build an intent from a bare action, such as "com.pelvania.c2u.intent.REGISTER", and hand it to startService. Newer Android rejects implicit service intents, so these calls most likely never reach the push service. The PendingIntent passed as the "app" extra is also created with flags 0, and recent platforms refuse that because a PendingIntent must declare whether it is mutable. My approach is to pin each intent to our own package with setPackage(context.getPackageName()), since the push client's services are bundled in this app, and to create the PendingIntents with FLAG_IMMUTABLE. Nothing needs to fill in those intents later, so immutable is correct for them.

The push server learns the app's id through the AIDL service binding, so register also has to bind AidlClient with the app id "cpcnet". I'll put that in a named constant rather than a bare string. Binding is asynchronous and its connection callback sets remoteService later. Because of that, register must not wait on the bind, and it still sends the REGISTER intent right away. AidlClient's own bind intents have the same implicit-intent problem and get setPackage as well. Other parts of the app still need updating too: the wake-up PendingIntent and its receiver registration in PushManager, and the notification in CCTVPushReceiver, which needs FLAG_IMMUTABLE and a notification channel.

A test should cover the whole flow. It taps the news setting, waits until the server has a binding for "cpcnet", and then checks that the server has one device. It then sends a message and checks that the message is acknowledged. Finally it checks that a notification appears whose content intent has the "pushAction" action, targets PlayerActivity, and opens video VIDE1002.